The homepage search fragments, the main list fragments and the home feed views still read login state and receiver information through `UserModel`. The project is moving user-session access to `UserManager`, and callers left on the old entry point keep two ways of asking "is the user logged in" alive. These call sites should go through `UserManager` instead. Visibility toggles, receiver-list routing and click reporting must behave exactly as they do today.

In this fragment, four places consult `UserModel.getInstance()`. The location-button click routes to the receiver list at index 0 with `getReceiverId()` only when `isLogin()` is true, and it reports `b_5da9jm5u` in either case. `onResume` shows `vLocationButton` when logged in and shows `vSearchTitleUnLogin` otherwise. Only the import and the singleton at these call sites need to move to `UserManager`. The method names stay the same (`isLogin`, `getReceiverId`), so no logic changes. I am not wrapping the old class or adding an adapter. A clean switch at each caller is simpler and leaves nothing to remove later. I still need to confirm that `UserManager` exposes these exact methods with the same semantics.

The same swap goes across the sibling files. One other `NewMainListSearchFragment` variant uses `isLogin`/`getReceiverPoiCode`, and the other uses `isLoggedIn`, so I keep whichever name each file already calls. `MainListFragment`, `MainNoStoreCategoryFragment` and `HomeFoodsTagView` also change. I will probably grep the whole project for any remaining `UserModel` references. A test should pin down three things. The visibility of the two views is mutually exclusive after resume in both login states. The receiver-list route fires only when logged in. The click report is sent regardless of login state.